The document adapter's image loading calls Glide through short, unclear method names that are not part of Glide's public API. The project probably won't build or be maintainable this way. Document thumbnails should load with the loading placeholder, fall back to the profile placeholder on error, and display cropped.

Right now the document image branch clears the background and logs the URL. It then calls Glide.with(context), passes a new RequestOptions through C, and chains r0 with the loading gif and y with the placeholder drawable. It loads model.getFileUrl() and applies RequestOptions.f() before into(holder.imageView). None of C, r0, y or f are Glide methods I can rely on. From how they are used, r0 is the placeholder, y is the error drawable and C sets default request options. I am rewriting these with setDefaultRequestOptions, placeholder, error and a static transform. The same cleanup is happening in the other adapters and fragments, so the calls will match.

The static call f() is the least clear part. Elsewhere, h() is used on profile photos and becomes circleCropTransform. A document preview should probably fill the view without a circular mask, so I am choosing centerCropTransform here. That is a deliberate choice, not a direct mapping, and it is worth checking against the layout. I am keeping the deprecated getResources().getDrawable error argument as it is. A test should check three things: a valid URL shows the loading placeholder and then a center-cropped image, a bad URL shows the profile placeholder, and the file compiles against the real Glide API.